When a login attempt fails because the school site returns a non-200 page or cannot be reached, the login screen can act on leftover data from an earlier attempt, such as stale page HTML or a previous alert message. Sometimes it shows no failure at all and leaves the progress dialog up. Every failed attempt should show a plain "登录失败" alert based only on that attempt, and HTTP connections should be released even when a request ends early.

In the login POST method, `html` is only assigned when the status is 200. On any other status it keeps whatever an earlier call left there, so a 404 after a good attempt could be parsed as a page again. `AppConfig.alertMessage` is never cleared either, so a stale site message can come back. In the session-path method, a non-302 response returns "请求错误!" before `getConnectionManager().shutdown()` runs, which leaks the connection. I'll clear `html` to empty and `alertMessage` to null before `execute`, so a bad status or an exception leaves both empty. I'll shut the manager down after the entity has been read. In the session method I'll move the shutdown ahead of the status check, since the status and headers are already in hand by then.

This only helps if the caller always reports failure. `LoginRunnable` currently sends `MSG_LOGINFAIL` only when `alertMessage` is non-null, and it sends nothing from its generic catch, so it needs to change too. A test should run one login against a missing session path and one against a refused port. For both it should assert a "登录失败" alert with an empty message and the progress dialog dismissed.